Tapping the home screen's photo tile opens the photo grid screen, but that screen gets nothing to work with. It doesn't know which event or module it belongs to, it has no title, and it has no tabs. Users land on an empty or wrong grid. The tile should open a grid with one tab for each photo board in the event's modules. Picking a tab should load that board's posts.

Today the "photo" basic branch in AtvModuleMainFragment builds an Intent for AtvTalkTotalList and starts it bare. The screen gets no event ID, no module ID and no title. It probably builds its tabs from the shared mainapp.boardList, and nothing refreshes that list here, so it shows whatever some earlier screen left behind, or nothing. I'll pass EXTRAS_EVENT_ID from mEventID, EXTRAS_MODULE_ID from moduleID and EXTRAS_TITLE from basic_name. Then I'll clear mainapp.boardList and refill it by walking mModuleArray.

A photo board is a module whose "type" is "board" and whose "properties" string, parsed as JSON, has an integer "type" of 1. Each match becomes a TabDTO carrying the module's JSON. I parse properties with a default of "" and a fallback of -1. That way modules with missing or malformed properties are skipped instead of throwing. I clear before filling so tabs don't pile up if the tile is tapped again. I fill the list before startActivity so it is in place when the grid screen reads it.

The alternative is to hand the board IDs over as intent extras. But the grid screen already reads the shared list, so filling it keeps that screen unchanged. I still need to check that AtvTalkTotalList reads these exact extra names.

The test should sign in, open the home, and tap "사진 게시판". It should then assert that the tab list has one entry per photo board, and that choosing the "현장 스케치" tab loads that board's posts into the grid.